In the exercise screens, the countdown keeps running while the app is in the background. A user who leaves mid-exercise comes back to find time gone or the step already finished. The timer should freeze when the screen is hidden and carry on from where it stopped when the screen is visible again.

Right now onStop only halts the gif and onStart only restarts it. The comment in onStart even says visibility does not resume the timer, only continuar does. countDownTimer is never cancelled on stop, so it keeps ticking while the activity is hidden. My plan is to treat going to the background like a user pause. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause came from the system. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That button probably already rebuilds the timer from timeRemaining, so the resume logic stays in one place and I don't copy it.

The flag matters because a user who paused by hand must stay paused after returning. Canceled screens must not restart at all. Clearing the flag before the click stops a repeated resume. Every exercise and pause activity has the same timer pattern, so each one needs the same edit. A test should pin down four things: hide then show continues from the remaining time, time does not run out while hidden, a manual pause survives a background round-trip, and a canceled screen stays canceled. It is still worth checking whether countDownTimer can be null when onStop runs.